The firmware checker screen no longer fits the rest of the app. Logger and the system-properties helper have moved into a `util` package. The shared base fragment, the API field and the logging calls have all been renamed. The fragment's Rx chain uses unclear, short scheduler references that nobody can read or maintain. The fragment needs to build again against the current codebase. Behaviour must not change: the check runs off the main thread, the result or error is shown on it, the button press is recorded, and errors and results are logged as before.

Today `FirmwareCheckerFragment` imports `Logger` and `SystemPropertiesHelper` from `com.welvavex.app.free.utils`. It calls `apiInterface.check(obj)` and chains `.b(rx.g.a_2.e())` and `.a(rx.a.b.a_2.a())` before subscribing. The comment above that chain says the request runs off the main thread and the result comes back on it. The short names give no sign of this, so the comment is the only place the intent is recorded. The fragment also overrides `injectDependencies`, calls `trackEvent` on the check button, and uses a single `Logger.log` for both the error and the info message.

The sibling fragments point to the same cause. They now import `com.welvavex.app.free.util.Logger`, call `Logger.logError`, and write their Rx chains with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This fragment has to follow them, or it probably stops compiling. I switch the imports to the `util` package. The properties lookup goes through `DateFormatter.getSystemProperties`, because that is where that helper now sits in `util`; the name is odd, but it is where the code is. The API field becomes `api`. The injection override becomes `accept(FragmentComponent)` and still calls `frgComponent.inject(this)`. The event call becomes `logValue`, with the same three string resources.

I write the scheduler chain out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which matches the comment. I could keep the short forms and only fix the imports, but that keeps the chain unreadable and out of step with the other fragments. For logging, `showError` uses `Logger.logError` with the throwable, and `showResult` uses `Logger.logInfo`, so the two severities stay distinct.

I still need to check that the parent class declares `accept(FragmentComponent)`. If it doesn't, `@Override` fails and the fragment does not compile. I also need to check that `logValue` and the `api` field exist in the base class, and that `checkSubscription` is still cancelled in `onPause`. A test should pin down three things:
- The check subscribes on an IO scheduler and delivers `showResult` or `showError` on the main thread.
- An error clears the earlier firmware info and hides the progress bar.
- The device properties are still read for the same keys, such as `RIL_OFFICIAL_CSCVER`, `GSM_VERSION_BASEBAND` and `RIL_SERIAL_NUMBER`.